Share codes for HUD layouts, profiles and fits have two failure modes. A code whose compressed data asks for a preset dictionary, as a corrupt or hand-edited code can, makes the client hang forever instead of being rejected. And a code that gives a HUD position coordinate as a word such as "left" instead of a number aborts the whole import. It should fall back to the default. Bad codes should be refused quickly and cleanly, and odd values should degrade to defaults, because players paste codes from anywhere.

Each share reader decodes the Base64 payload and then runs an Inflater loop until `finished()`. The loop only stops early on `n == 0 && inflater.needsInput()`, which covers a truncated code. The partial bytes are then handed to the JSON parse, which rejects them. A deflate stream whose header sets the preset-dictionary flag behaves differently. `inflate` returns 0, `needsInput()` is false and `needsDictionary()` is true, so `finished()` never becomes true. The loop spins with no output, and the chunk-size guard never trips, because nothing is ever written. That is a hang, not an error.

The fix I want keeps the existing truncation path. In FitShare and ProfileShare the break condition widens to `n == 0 && (needsInput() || needsDictionary())`. The reader then falls through with whatever was inflated, which is nothing here. The JSON parse rejects it exactly as it already rejects truncated codes. I could supply a dictionary, but no format defines one, so any stream asking for one is corrupt by definition. I could also throw a dedicated exception. That would add a second failure route for each caller to map, whereas reusing the parse failure keeps each `apply` returning its usual "not a code" result. The LayoutShare reader probably has the same loop and needs the same condition; I still need to look at it.

The second problem is in ProfileShare's `asFloat`. It checks for a JSON primitive and then calls `getAsFloat()`. A string primitive like "left" throws NumberFormatException, and its own comment notes that this aborts the apply after export has already run. The helper should catch that and return the fallback, the same way it treats a missing or non-primitive value. I'd rather not add a pre-check on the primitive type. Numeric strings such as "40" presumably still need to parse, and catching the exception covers every unparseable form in one place. LayoutShare's coordinate reading needs the same look.

For edge cases, a stream that asks for a dictionary before yielding any bytes gives empty output, which JSON parsing rejects. A valid stream is unaffected, because it never reports `needsDictionary()`. The existing slider test, where an out-of-range "99" and a "1e1" fall back to defaults, must keep passing. I'll move its inline Deflater code into a small helper that optionally calls `setDictionary` so every new case can reuse it.

The new test enables coords and builds a layout with anchor "top-left", x "left" and y 40. LayoutShare should apply one module and place x at 16. The same JSON wrapped under "modules" should be a valid profile, with y at 40. Then it builds dictionary-flagged codes for all three readers. The expected results are -1 from LayoutShare, an invalid ProfileShare result, and `FitShare.NOT_A_CODE`, with the fit payload being just "{}". Those three calls must sit inside `assertTimeoutPreemptively` with a generous bound. Without it, a regression would hang the suite instead of failing it. Afterwards the test clears the coords placement so the other tests see the original layout.

One thing still needs checking: that FitShare's `apply` really maps an empty inflate result to `NOT_A_CODE` and not some other status. The test pins that down.